The documents upload screen's layout has changed. The "more" button now opens the log out / switch adda dialog, and a new add-documents button starts the upload. The view binding still looks up the old view IDs, so these actions are no longer wired up, and binding can fail. The binding needs to match the current layout.

Today the binding for the documents upload fragment looks up R.id.tv_logout to call showLogOutAndSwitchAddaDialog, and R.id.btn_upload_document to call uploadDocuments. Both go through Utils.findRequiredView. If the layout no longer has a view with that ID, the required lookup fails when the fragment binds. The cure is to point each lookup at the view that now carries the action: R.id.btnMore for the dialog and R.id.btn_add_documents for the upload. The layout probably still needs a look to confirm both IDs exist there.

I keep the rest as it is: the field names view7f0a038f and view7f0a0122, the debounced listeners, and the unbind clearing. Only the ID and the comment wording change. The comment should say it is the add-documents button that shares uploadDocuments with the add-more text.

A test should inflate the fragment and check three things. Binding succeeds. Tapping btnMore calls showLogOutAndSwitchAddaDialog. Tapping btn_add_documents calls uploadDocuments.